The crop and photo-clip helper classes use long, run-together lowercase names for parameters and locals, such as ccmcropimageactivity, interruptedexception and cropimagehelper. One of them, ccmphotocllipactivity, is even misspelled. These names are hard to read. They should become short, conventional names, and behavior must not change.

In CropImageLoadRunnable, the constructor takes ccmcropimageactivity and stores it in the activity field. run waits on a latch and wraps an InterruptedException named interruptedexception in a RuntimeException. It then builds a CropImageHelper through this.activity.new CropImageHelper(), keeps it in a local called cropimagehelper, and posts a CropSetupRunnable to the activity's handler. None of these names tell a reader anything the type doesn't already say, and they get in the way. I'll rename the constructor parameter to activity, which matches the field. Every assignment already qualifies the field with this, so the shadowing can't cause a mistake. The catch variable becomes e, and the helper local becomes cropHelper.

The same clumsy parameter naming appears in other listener constructors, so I'll fix those at the same time. CropCancelListener gets activity. So does PhotoClipCloseListener, which also drops the misspelled ccmphotocllipactivity. These are local renames only. Public fields, types and signatures by type stay the same, so callers are unaffected. No new test is needed. Compiling and the existing behavior of the crop flow are enough to confirm nothing moved.